The XML feed service carries leftover clutter: it keeps the parsed catalog in a local variable that nothing reads, and its intent factory builds the intent in a throwaway variable before returning it. Clean these up so linters stop flagging them, without changing behaviour.

In XmlService, the feed is read with new Persister().read(YmlCatalog.class, inputStream, false). The result goes into ymlCatalog, which nothing ever reads. That call only exists so a malformed feed throws before the update time is saved and the other services start, as the comment says. So I can drop the variable and keep the call itself, along with the try/finally that closes the stream. The parse still runs, non-strict reading stays non-strict, and failures still take the error path. I shouldn't remove the read entirely, because that would quietly skip the validation.

createNewIntent assigns a new Intent to a local and then returns it. Returning it directly is equivalent. The other services are getting the same tidy-up: renamed locals, cashImages becomes cacheImages, and inlined intents. None of that touches this file. A useful test feeds malformed XML to the service and checks that the last-update preference is not written and no follow-on service starts.